The link-mic view models get their room and anchor identity from the room context through getRoomId() and getAnchorUin(). Everywhere else in the codebase, callers are moving to the main room id and the anchor uid. The link-mic factory should build its anchor and audience view models from those same identifiers, so link-mic sessions agree with reporting, gifts and the other room logic.

Right now LinkMicBizFactory builds a BaseLinkAnchorViewModel on the anchor path and a BaseLinkAudienceViewModel on the audience path. Each gets mRoomContext.getRoomId() cast to int, along with mRoomContext.getAnchorUin(). The other call sites, such as report tasks, gift queries and the treasure box URL, are switching to getMainRoomId() and getAnchorUid(). If the factory keeps the old pair, link-mic state could be keyed to a different room or anchor identity than the rest of the room. I'll swap both constructors to getMainRoomId() and getAnchorUid() and leave the view model signatures alone.

There's a comment saying the int cast keeps only the low 32 bits. That truncation stays as it is, and I should check whether main room ids can exceed int range. I also need to confirm that getAnchorUid() returns the type the constructors expect. For tests, both the anchor and audience paths should end up with view models holding the main room id and the anchor uid, and not the legacy values.